The claim-blocks command and the trust commands each carry their own copy of the same player lookup: resolve a name, and reply "player-not-found" if the server has never seen that player. The copies can drift apart. Both commands should resolve names and reject unknown players in exactly the same way, defined once.

Today ClaimBlocksCommand calls Bukkit.getOfflinePlayer(args[1]). Because that call returns an OfflinePlayer even for a name the server has never seen, the command checks hasPlayedBefore() and isOnline(), and sends "player-not-found" with the typed name if both are false. TrustCommand does the same with args[0]. Both then fall back to the typed argument when target.getName() is null. I will put the lookup in one package-private static method on TrustCommand. It takes the plugin, a CommandSender and the name, and returns either the target or null after sending the message. I pass a CommandSender rather than a Player because ClaimBlocksCommand's sender may not be a player. A new utility class would also work, but it is more than two callers need.

With the helper, ClaimBlocksCommand no longer needs the Bukkit import. I also drop the getName() fallback in both commands. That assumes a player who has played before or is online always has a name, which is probably true but still needs a check. Tests should cover three things. An unknown name replies "player-not-found" with the typed name and leaves claim blocks and trust unchanged. A known name goes ahead. The confirmation message shows the target's name.